When a traffic-payment request fails with an unrecognised error, the chit lookup, account fetch and chit payment flows show a meaningless object string instead of a readable failure reason. Users should see the HTTP status message in these failure callbacks.

In TrafficPaymentModel, each of the three Retrofit callbacks first checks the parsed error body. For an OauthError it reports the expired token. Anything else goes to the else branch, which passes response.errorBody().toString() to onChitRespomseFailed, accountsFailed or onChitPaymentFailed. errorBody() returns a ResponseBody, and calling toString() on it probably gives the object's class-and-hash form, not its content. So the UI shows junk. Reading the body with string() is not a good fit either. The body has probably already been consumed to build the message object, and string() throws an IOException that would need handling.

response.message() gives the HTTP reason phrase with no extra reads. The same fix goes into SenderDetailsModel's onAccountFailed, so the models behave alike. One edge case: under HTTP/2 the reason phrase can be empty, so callers may get a blank string. A test should mock an error response with an unrecognised body and check that each callback gets exactly response.message().